On the select-organisation-people screen, any request whose error callback arrives with a null message crashes the app instead of showing an error. This affects loading the org people list, submitting a payout turnover, ending a workflow, and posting a supplier record. When the server or network layer gives no message, the user should see the generic network error text. The screen should never crash on a missing error message.

In SelectOrgPeoplePresenter, every `onRequestDataError` override receives `message: String?`. Each one forwards it with `message!!` to the matching view callback: `getOrgPeopleListError`, `postPayoutTurnOverError`, `postWorkFlowOverError` and `postSupplierRecordError`. The first one even has a comment admitting that a null message throws. So whenever the request layer reports an error with no message, which is probably common for timeouts or connection failures, the `!!` throws a NullPointerException inside the callback. The view never hears about the failure, so any loading state or refresh indicator is left hanging, and the app likely crashes.

I could make the view interfaces accept a nullable String. That pushes the null handling into every view implementation and changes their signatures. It is simpler to fall back in the presenter to `MyApplication.application.getString(R.string.network_error)` with the elvis operator, so the views keep their non-null contract. I'll also update the stale comment. `requestCode` and `isRefresh` pass through as before. A non-null message, including an empty string, is forwarded unchanged. The `network_error` resource and the `MyApplication.application` accessor need to exist already, which I should confirm. A test should invoke each error callback with null and check that the view receives the network_error string. It should also check that a non-null message is passed through exactly as given.